The DAO helper callbacks in androidx.work.impl.model, starting with b_2, implement a project-local `functions.ValueCallback` interface instead of Kotlin's standard single-argument function type. Callers that expect a Kotlin function cannot accept them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

Right now b_2 holds a selector `a` and a bound `WorkSpecDao_Impl`. Its `invoke(Object)` routes selector 0 to `WorkSpecDao_Impl.b` and any other value to `a`, and it casts the argument to HashMap. All of that happens under the `functions.ValueCallback` contract. Since `invoke` already takes a single Object and returns Object, `kotlin.jvm.functions.Function1` fits the same shape. I can retarget the implemented interface, the import, and the `@Override` comment, and leave the body alone. Keeping an adapter that wraps ValueCallback into Function1 would only add indirection for every caller.

This is part of a wider move away from the `functions.*` types. Sibling a_2 for RawWorkInfoDao_Impl, the reflect2 interfaces, the list lookups and HomeItemRenderer all switch to Function1, Function2 or Function4. Any remaining references to ValueCallback elsewhere in the project still need a check. A test should confirm that b_2 is assignable to Function1, that selector 0 versus other values still dispatches the same way, and that a non-HashMap argument still throws ClassCastException.